The logged-in user's record stores its data under misleading field names: the account sits in activityId, the nickname in userNo, the major in capacity, and so on. Every reader of the user info has to remember this mapping, and mix-ups are easy. Callers should read clearly named values instead.

The user info held by MyApplication is an ActivityRecord whose fields are reused for unrelated data. The test's logIn helper shows the mapping: activityId holds the account, activityName the password, userNo the "user_nickname" value, title the avatar URL, category the academy, and capacity the major, while the avatar test shows extra holding the local avatar path. In this upload thread, both "user_no" and "user_nickname" read userNo, so both already carry the nickname. I am giving the record descriptive fields (account, password, nickname, avatarUrl, academy, major, avatarPath) rather than adding comments or accessor wrappers, because wrappers would leave the confusing names in place for new code.

This is a rename, so the values sent must stay the same. Every former userNo read becomes nickname, here and in the order, suggestion, used-book, and evaluation code. AvatarUploadThread's activityId becomes account. Whether a nickname belongs in "user_no" probably needs a separate look, but I am not changing it here. The record's definition, UserInfoStore's persistence, and the login code also need updating. The tests should pin down that the nickname "小华" is what is read after login, that the major appears where capacity used to, and that avatarPath persists across a reload.